The role edit page has no test covering data rules when the new role data-rule model is switched on, i.e. when the old data-rule flag is off. We want coverage of the full round trip under that mode. A rule added to a role's entity must save, show up after the page is reopened, and be deleted from storage once removed and saved.

The existing tests in RoleEditNewPluginTest drive perm_role_edit through scripted commands and check printed output, for example the field-permission entries after reopening r1. None of them exercises the data-rule tab under the newer model. That model is selected by the row in t_perm_olddataruleenable, with fenable_olddatarule set to '0' and fenable_roledr_newmodel set to '1'. That branch probably reads and writes t_perm_roledatarule, and a regression there would go unnoticed. No production code changes, so this is a test-only addition.

I seed that flag row with a sql step. Then I open r1, select the VOUCHER node in tree_datarule, add a row with permitem 47156aff000000ac and datarule 701, and save. I close, reopen and print, and I assert that the single row reads back as "查看" / "本人凭证". Checking the labels proves the reload resolved names and did not just keep the cached ids. Next I delete the row, save again, and count t_perm_roledatarule rows. The count must be n=0, which pins down that deletion actually removes storage rather than leaving stale rows.